Binding setters across the app notify observers with bare numeric property ids (857 for the model, 942 for the click listener). These literals silently break if the generated id table is renumbered. Setters should notify using the real ids for their properties, so observers keep working after regeneration.

In DeliveryAddrBinding the model setter sets dirty bit 0x1 and the click-listener setter sets 0x4. Each then calls notifyPropertyChanged with a hard-coded integer, 857 or 942, before requestRebind. Those integers only mean "model" and "onClick" as long as the generated BR table keeps those values. Adding or removing any bindable name shifts the numbering, and the notifications then go out under the wrong id with no compile error. The same literal 942 appears in many other onClick setters, such as ExpandItemBinding, TabListBinding, HomeBannerBinding and GoodsFilterBinding.

I'll import com.solraren.chinawhisky.BR and pass BR.model and BR.onClick. That ties each setter to the generated constant, so a renumbering is picked up at compile time. I'll leave the dirty-flag bits and the requestRebind ordering as they are. Each setVariable path probably compares against the same literals, and that still needs a look for consistency. A test should set each variable and assert that an attached OnPropertyChangedCallback receives BR.model or BR.onClick.